LogUtil forwards every call to a shared logger whose type and methods have unclear, unreadable names, with a local default implementation behind it. It should use Lottie's public logger interface and its stock logcat implementation, so the logging path is readable and matches the library's API.

Today LogUtil holds a static field of type u1e6e, set to a DefaultLogger. Each static method calls one of that type's symbol-named methods (ℊ, ₪, ᝑ, Ꮍ). Nothing about which call is error, debug, warning or info can be read from the code. I want the field typed as LottieLogger and set to LogcatLogger, with logError going to error, logDebug to debug, and logWarn to warning with the throwable. I am keeping LogUtil's static forwarding shape rather than having callers use the Lottie logger directly, so no call site has to change.

LottieLogger probably has no info level, so logInfo goes to the single-argument warning. I still need to confirm that this matches what callers expect. Other places that name u1e6e or DefaultLogger need a look, and DefaultLogger may become unused. A test should confirm that each LogUtil method reaches the matching LottieLogger method with the same arguments. Because the field is private with no setter, that test probably needs reflection to swap in a recording logger.